The time-formatting routine in DateTimeFormatter calls StringUtils.replace with a bare magic number, 16, as the flag that makes each token substitution case-insensitive (AM/PM marker, 12/24-hour hour, minutes, seconds, milliseconds). Nothing in the call says what 16 means. That makes the code hard to read and easy to break if the flag values in StringUtils are ever reorganised. The calls should say what they intend, and the output must not change.

Right now this part of the formatter does one StringUtils.replace per mask token, each looked up in encodedStrings. The AM/PM marker is replaced only inside the branch that works out lHeure1224. After that branch, the hour tokens, minutes, seconds and truncated milliseconds are replaced in sequence. Every one of these calls passes the integer 16 as its options argument. StringUtils already exposes SANS_CASSE, its named case-insensitive option, and the intent here is clearly case-insensitive matching. That fits because users may type the mask tokens in either case. So I will pass StringUtils.SANS_CASSE in all six places instead of 16.

This only works if SANS_CASSE really equals 16. I still need to check that in StringUtils, because a different value would quietly change which matches happen. I'm keeping it a pure substitution: the token order, the use of lDate before lResultat, and the substring on the milliseconds all stay exactly as they are. Other literal 16s elsewhere in the file, for example in formatDate, probably deserve the same treatment, but I'll look at them separately. A test should format a few times using masks in upper case and lower case, including midnight, which gives 12 in 12-hour form, and assert that the strings are identical to what the formatter produces today.